The restart dialog and the win dialog each build a WhatsApp share intent with a Play Store link when they are created, but nothing ever sends it. This dead code clutters both dialogs. It also makes it look as if a sharing feature exists when it does not. It should be cleaned out so each dialog does only what it actually does.

In the RestartDialog constructor, right after storing startListener and level, the code creates whatsappIntent. It is an ACTION_SEND intent with image/jpeg type, the com.whatsapp package and a Play Store link as EXTRA_TEXT. It is a local variable that nothing later in the visible code reads. WinDialog has the same pattern with a local called share, built right after ButterKnife.bind. Within what I can see, neither intent is started or handed anywhere, so they are probably leftovers from a share button that never got wired up. There is also a quirk: setFlags with FLAG_ACTIVITY_NEW_TASK overwrites the earlier addFlags read-URI grant, so the intent would not have worked as written anyway.

The cleanest fix is to delete both blocks rather than build a real share feature that nobody asked for. I still need to check whether the Intent import is still used in each class, and drop it if it is not. Nothing else needs changing, because the jigsaw preview loading and the image setup carry on exactly as before. Since the removed objects had no side effects, the only thing a test can pin down is that both dialogs still build and show their previews normally.